The options page mirrors the three date fields between the settings view and the model view. It keeps which field is focused and where the caret sits as the user moves between them. The date field component, a combo-style field, now uses different method names for focus and caret, so the options page no longer compiles against it. I want the page working again with the same behaviour. On update, and on the DONE command, the focus and caret position of whichever date field is active should carry over correctly in both directions.

Right now OptionsPage copies state between settings.dateFields and model.dateFields in two places. After updating the preview, it checks which settings field is focused, asks BaseScreen.frame to focus the matching model field, and copies the caret over with getCaret and setCaret. On Commands.DONE it clears focus on all three settings fields with setFocused(false), copies each value across, then sets focus and caret back on the settings field that matches the focused model field. The field class, BrowseScreen, now extends ComboField and no longer has its own setFocused override. Elsewhere it already uses getCaretPosition, and DateEntryScreen calls setFocus and moves the caret with setCaretPosition. So the old names here probably no longer resolve.

The fix is to rename the calls and leave the logic alone: setFocus for setFocused, and getCaretPosition and setCaretPosition for getCaret and setCaret. I am not adding a wrapper or compatibility methods on the field. The rest of the codebase is already moving to the component's own API, and a shim would keep two vocabularies alive. Before relying on setFocus(false) to clear focus, I still need to check what it does on the new base class. The old BrowseScreen override forced setFocused to always pass false, and that override is going away.

Edge cases stay the same. Only one field is handled per pass because of the else-if chain, and if none is focused nothing moves. Values are copied before focus is restored, so the caret set afterwards applies to the new text; setValue in BrowseScreen also reads the caret when the field is full. A test should focus each of the three fields in turn with the caret in the middle, trigger DONE and then an update, and check that the same field ends up focused with the same caret position.